When video playback reaches a gap between subtitle cues, the previous cue's text stays on screen until the next cue starts. Viewers see stale captions that no longer match the audio. Subtitles should disappear when no cue covers the current position, and also when subtitles are turned off.

Right now updateCaption in SubtitlesHelper walks the captions and renders the first one matching the position, then breaks. When nothing matches it does nothing, so the lines rendered last stay in the container. The comment there even says so, and VideoLectureTest asserts that two lines remain between cues. disable() only flips the enabled flag, so lines already drawn stay visible too. I'll make the match path return right after renderLines. After the loop, if currentCaption is non-null, I reset it and clear subtitleContainer. Checking currentCaption first avoids calling removeAllViews on every tick during a long gap. disable() should reset currentCaption and clear the container, with a null guard on subtitleContainer.

The early return for null or empty captions or a disabled helper stays as it is. Separately, the background reader leaks its FileInputStream, so I'll close it in a finally block. In the test, after playing 3 seconds into a gap and idling, the container should have zero children instead of two. The later assertion, that the next cue renders again, still checks that re-rendering works.